The payment callbacks call cryptic members such as `paymentStatus.m(...)` and log through an `ek.AppLogger` import whose purpose is unclear. This makes the payment flow hard to read and maintain. These calls should use the standard, readable LiveData and logging APIs, and the status filtering should behave exactly as it does now.

In ClearPaymentStatusCallback, `accept` forwards a PaymentStatus to `viewModel.paymentStatus` only when its id is 10 or 52. Any other id is logged as an error and dropped. The forwarding call is `paymentStatus.m(response)`, and I can't tell what `m` does from its name. `paymentStatus` is probably a MutableLiveData, so `m` likely corresponds to `setValue`. The logger comes from `ek.AppLogger`. Meanwhile the sibling callbacks (PaymentFinalConsumer, RetryPaymentStatusCallback, PaymentStatusConsumer and others) are moving to `setValue`, and InitiatePaymentAction to Timber, so this file should match them.

I'll switch the import to `timber.log.Timber as AppLogger`. The alias keeps the existing `AppLogger.e(...)` call unchanged. I'll use `setValue` rather than `postValue`. These callbacks are probably delivered on the main thread, since the related RxJava chains now observe on the main thread, and `setValue` keeps delivery synchronous. The filtering condition and the error message stay the same. A test should check that ids 10 and 52 update `paymentStatus` and that any other id leaves it unchanged.